The collection details screen handles activity results by matching bare request codes 16 and 17, which silently break if the shopping-cart or arrival-notice screens ever change the codes they use. The handling should follow those screens' own result codes.

In onActivityResult, while App.isBack is set, the switch matches the literal 16 to reopen addShoppingDialog (creating it first if it is null) and the literal 17 to read "yt.intent.params1" from the result intent and toast "通知成功" when it is non-empty. Those numbers duplicate codes the launching side presumably owns, so nothing ties them to ShoppingCartActivity or ArrivalNoticeActivity. I want each case label to refer to the owning activity's EXTRA_FOR_RESULT constant instead, and the comment to say "arrival notice" rather than "request code 17".

Since no other file is touched, those constants probably already exist; I still need to confirm they are compile-time constants, because switch labels require that, and that they equal 16 and 17 and differ from each other. The places that launch these activities from this screen likely still pass literals and should be checked against the same constants. Behaviour stays the same, including the direct read of data in the arrival-notice branch, which still assumes a non-null intent. A test should pin that each constant routes to its branch.